The ad-related helper classes hold their owning objects in single-letter fields such as `g` and `h`, and use other unclear names like `cls1` and `missiles`. This makes the code hard to read and review. Give these fields and parameters descriptive names without changing any behavior.

The interstitial close listener keeps its `GameController` in a field named `g`. On custom close it calls `g.engineBridge.onInterstitialClosed()` and then `g.activity.finish()`. The same pattern appears elsewhere: the touch overlay view also uses `g`, while the movie-reward listener and icon layout task keep their `AdController` as `h`. A reader has to trace the constructor to learn what each letter means. I will rename the field and constructor parameter to `controller` here, and use `adController` in the AdController-holding classes so the two owner types stay easy to tell apart. In the icon task, `cls1` becomes `firstSlot` and the list passed to `pickAdName` becomes `excluded`.

This is a pure rename. The call order stays the same: the engine is notified before the activity finishes. No public API changes, because the fields are private or package-private. A compile is the main check. The existing tests for close, reward and icon layout should still pass unchanged.